Turning the phone while Fanzone (opened from More → Fanzone) is on screen does not bring the screen back properly, when it should show the hero page again. The Fanzone screen-exit analytics event should also stay paired with its screen-start event.

When the activity is rebuilt, the fragment manager re-creates FanZoneFragment by reflection, and that requires a public no-argument constructor. The class seems to offer only a way of being built with a stickyAdsListener, so restoring it probably fails. I'll add an empty public constructor. After a rebuild, stickyAdsListener is likely null until someone sets it again, so I still need to check that its uses tolerate null.

The analytics timing also looks off. fazoneScreenStart fires in onCreateView, but fazoneScreenExit fires in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, start fires twice with only one exit. I'll move the exit into onDestroyView, after adView.destroy and before super.onDestroyView, and update the comment next to the start call to match.

A Robolectric test should launch FragmentHolderActivity with the Fanzone intent, recreate it, and assert that fanZoneViewPager still shows "Rohan Desai".